The dispatch runnable in our camera/codec glue refers to several types that do not line up with the library classes the objects really are. It logs through CodecLogger, treats the value holder in cases 15 and 16 as a LiveValue, and casts the argument in case 24 to CaptureResult. Those casts can fail at runtime, or the code may not build against the real APIs. Every branch should use the actual CameraX and lifecycle types, so that format-change warnings, executor-rejection errors, value publishing and image-save results all work end to end.

This Runnable switches on an integer kind and handles a mix of jobs. When reset is set, a late onOutputFormatChanged is logged and dropped. An executor that rejects the format-change callback is logged with the exception. Cases 15 and 16 set or read a value on CalendarSource.holder, and case 16 fails its FutureCompleter with "Observable has not yet been initialized with a value." when the holder is empty. Case 24 forwards a result to ImageFrame.capture after Threads.checkMainThread(). The problem is the declared types. CodecLogger.warn/error, the LiveValue casts and the CaptureResult cast probably don't match what reaches these branches. The holder is most likely a lifecycle MutableLiveData, and an ImageCapture save result is an OutputFileResults, not a camera2 CaptureResult.

I'll point each site straight at the real class. Logging goes through androidx.camera.core.Logger.w and Logger.e with the same tag and message text. The holder casts become androidx.lifecycle.MutableLiveData for both setValue and getValue. The case 24 argument becomes ImageCapture.OutputFileResults. I'm keeping the fully qualified names where I'd otherwise collide with local names, which matches how the neighbouring RectHolder and SelectionHandleLayout updates name Compose's InsetsValues and Selection.AnchorInfo. I'm not adding adapter classes, because they would just move the mismatch around. The surrounding logic and messages stay as they are. The null check in case 16 still matters because MutableLiveData.getValue returns null before the first set. Whatever code builds DispatchRunnable2 with kind 24 needs a look, to confirm it really passes an OutputFileResults. Any remaining users of CodecLogger, LiveValue or CaptureResult elsewhere also need a look.

Tests should cover four things. Case 15 followed by case 16 should complete the future with the value that was set. Case 16 on an empty holder should fail the future with that IllegalStateException. Case 24 should accept an OutputFileResults without a ClassCastException. A rejecting executor should trigger the error log instead of throwing.